The trip-finished screen can crash when the ad service answers with an empty ad list for the left-bottom or bottom payoff slot. `get(0)` on an empty list throws. An empty slot should be handled the same way as a missing ad. The screen should simply show no ad in that slot and keep working, rather than take the user down at the end of a trip.

In `TripFinishedViewModel`, both `getAdMapSuccess` callbacks read the first ad with `maps[...]?.get(0)`. The safe call only protects against the map having no entry for that `AdType`. If the entry exists but the list is empty, `get(0)` throws an index-out-of-bounds exception. The code that follows already treats a null `leftBottomAd` or `bottomAd` as "no ad": it checks for null, an empty `title`, and an empty first material url, and then hides the ad. The material check already uses `firstOrNull()`.

So the smallest consistent fix is to use `firstOrNull()` for the ad itself too. An empty list then becomes null and falls into the existing hide path. I could wrap the call in try/catch or add an explicit `isEmpty` check, but that is noisier and adds nothing over reusing the null branch that is already there. The comment "Only the first ad in the slot is considered" still holds.

Both the AD_PAYOFF_LEFT_BOTTOM and AD_PAYOFF_BOTTOM callbacks need the same edit. A test should feed each callback a map with an empty list for its slot and check two things: no exception is thrown, and the ad is left null and not shown. A non-empty list should still pick its first element.